Saving media to the gallery is unreliable. When the system gallery store refuses to create or open an entry, nothing is written, yet the caller is told the save succeeded. On older Android versions the media scanner can be asked to index a file before its bytes are written. The scanner is given a file name where it expects a MIME type. When an exception occurs, the error sent back to the Dart side carries the raw exception object, which probably cannot be sent over the channel. Saves should report failure honestly, files should be indexed correctly, and errors should reach the app intact.

Right now `addToGallery` runs `saveVideo` or `saveImage` and then returns true unconditionally. On Q and above, both savers insert into MediaStore and open an output stream with safe calls. If `insert` or `openOutputStream` returns null, `fos?.use { ... }` does nothing and the method returns normally. The store path checks this boolean and only reports "Failed to store" when it is false, so a null insert currently counts as a success with nothing written. I want each saver to return whether it actually wrote. Checking whether the `use` call produced a value is enough: it yields Unit when the stream exists and null when it does not. `addToGallery` can then return the `when` expression directly. A write that throws still propagates as an exception and is reported through the existing catch. Below Q, the savers write through `saveFileWithoutMediaStore`, which either completes or throws, so returning true there is honest.

In `saveFileWithoutMediaStore`, the `FileOutputStream` is opened with append false, which truncates the file. The scan is then requested, and the bytes are written afterwards. Because the scanner runs asynchronously, it can index an empty or partial file. I will write and close the stream first and trigger the scan after that. The truncate-and-overwrite behaviour stays as it is.

The refresh path calls `MediaScannerConnection.scanFile` with `arrayOf(file.name)` as its MIME type array, which is plainly wrong. I will pass `URLConnection.guessContentTypeFromName(file.name)`, matching what the other scan call already does. For an unknown extension this returns null. The scanner probably tolerates a null entry and infers the type itself, but that is worth a quick check.

The `result.error` calls pass the exception object as the details argument, in this class and in `MediaShare`. The standard message codec only encodes primitives, strings, lists, maps and typed arrays. An arbitrary Throwable will probably make the codec throw while replying, so the Dart side never receives the intended error. Passing `e.toString()` keeps the information and is encodable. I considered sending a map with the message and stack trace, but a plain string is the smallest change, and the message argument in the store path already uses `e.toString()`. Any other `result.error` calls that pass exceptions need the same fix, so I should search the rest of the project for them.

The name-existence check opens an input stream on a candidate URI only to learn whether the entry exists, and never closes it. Over many renames this leaks file descriptors. Chaining `?.apply { close() }` closes the stream immediately and still leaves the non-null reference, so the later existence test behaves the same. An IOException during the open is still treated as "taken". An IOException from `close` itself would now also count as taken, which I think is acceptable.

Tests should cover these points. A content resolver whose `insert` returns null should make `addToGallery` return false, so the store path reports the failure. A resolver whose `openOutputStream` returns null should do the same. On pre-Q, the file should already hold its full contents when the scan is requested. The refresh call should pass a real MIME type such as an image type for a ".jpg" name. Errors delivered to the result should carry string details. Repeated name probing should close every stream it opens.